When emailing tax invoices for selected accounts, any invoice that fails to generate is silently left out and the email still goes out. The failure only reaches the log. Instead, the user should be told about the failure and no incomplete email should be sent.

Today the action calls generateTemporaryInvoices(selectedAccounts), which returns the list of files that were actually created. That list goes straight into emailBuilder.addAttachments and nudgeUtil.sendEmail. The existing comment admits that failed accounts are simply dropped and the failures are only logged. The recipient gets a partial set, and the user sees "Success!".

The least intrusive check is to compare the size of createdFiles with the size of selectedAccounts. If fewer files came back, I show a message dialog saying one or more tax invoices failed and the email was not sent, then return before building the email. I could change the generator to throw, or to report which accounts failed. That would touch more code, though, and the size comparison relies on the generator producing at most one file per account, which still needs a quick check. I'm not sure whether the temporary files that were already generated get cleaned up on this early return, so that needs a look. The stale comment should be updated to say the email is sent only when every invoice was generated. A test should cover two cases: one generation failure must cause no send call plus the failure dialog, and the all-success path must still send.